The tests for the route planning screen leave three user-facing behaviours unchecked. Tapping a route's step-list button should open a dialog that lists every step of that route. Changing route options, for example choosing to avoid highways, and confirming should save the choice to preferences and plan the routes again. When navigation starts, only navigation panels should be offered, not dashboard layouts stored next to them. Any of these could break without a test failing. I want tests that pin all three down so later changes to the plan screen cannot silently regress them.

At present `addNavigationPanel` inserts exactly one layout row: the `navigation_classic` raw resource under the fingerprint "nav1". A test can therefore only seed a database holding a single navigation panel. That is too little to show that a non-navigation layout is kept out of the choice offered at navigation start. I'll turn the body into a general helper that takes the raw resource id and the fingerprint. `addNavigationPanel` then simply calls it, so its existing callers keep their behaviour. In `navigationStartsWithTheChosenNavigationPanel` I'll seed a `digital_dashboard` layout under "dash1" before the navigation panel. The test's existing checks then run with a dashboard present that should not be offered. Whether the activity filters by layout type or by something else still needs a look.

For the step list, I'll extend the test that already inspects the first route row. After clicking `R.id.showlist` and idling, the latest AlertDialog's list adapter should hold as many entries as `mRouteList.get(0)._legList.get(0)._stepList`. Comparing against the model keeps the test from depending on a fixed step count from the test routes. It only uses the first leg, which is probably fine for the single-destination routes here, but a multi-leg route would need more.

The options test clicks `R.id.config` on the first route row and picks item 1, which I expect to be "avoid highways". It keeps a reference to the current `mRouteList` and then confirms with the positive button. Afterwards `PreferencesHandler.getPREF_AVOID_HIGHWAY()` must be true, which proves the choice was stored and not just held in the dialog. Replanning happens asynchronously, so I'll use `waitFor` until `mRouteList` is a different object with two routes again. An identity check, not a content check, is what shows a fresh plan happened. The same two routes coming back is still a legitimate result.

The item index 1 is a weak point. If the order of the options list changes, the test silently exercises a different option. The preference assertion should catch that, though.